The main screen class no longer builds against the current shared modules. Its app config, confirm dialog and network-state helper are imported from packages that have moved. The permission popup is written against a popup API with unclear single-letter names. Some calls into the video screen and the home tab use method names those classes no longer have. A leftover server-manager field hangs around as well. The main screen should compile against the present modules and the standard XPopup builder, read clearly, and behave exactly as it does now. That covers the popup, the boot-config request, the casting entry and the no-network refresh.

The main screen class pulls `AppConfig` from `app.video.core`, `ConfirmDialog` from `app.video.core.ui.dialog` and `NetStateUtil` from `app.video.core.util`. It also keeps a `ServerManager` import and field. `showPermissionPopup` builds its popup through `h.x.b.b.b_2` with a callback type `h.x.b.f.j_2`, whose methods are `a` through `i`, and chains calls like `S`, `o0`, `V`, `n0`, `W`, `e0`, `f0`, `Z`, `r` and `K`. The neighbouring fragments are moving to `com.lxj.xpopup.XPopup.Builder` and `XPopupCallback`, and `AppConfig` now lives in package `app`. So this file has to follow, or the build breaks and nobody can tell what the popup does.

For the popup I map each callback to its XPopup meaning: `onCreated`, `onShow`, `onBackPressed`, `onDrag`, `beforeShow`, `onDismiss`, `onKeyBoardStateChanged`, `beforeDismiss` and `onClickOutside`. The `onShow` body keeps posting a 10 * 1000 ms delayed close on `mainBottomView`, now through `dismiss()`. The builder chain becomes `hasShadowBg(false)`, `popupAnimation(ScrollAlphaFromBottom)`, `isClickThrough(true)` and `offsetY(screen height minus 130dp)`. After those come `dismissOnTouchOutside`, `dismissOnBackPressed`, `isDestroyOnDismiss` and `isCenterHorizontal`, all true, then `asCustom(new HuaweiPermissionDialog(...))` and `show()`. The order and argument values stay as they are, so behaviour should not shift. The home fragment's last-record popup is getting the same mapping, and I want the two to agree.

I could have wrapped the old builder in a small adapter so this file barely changes. That keeps a second, unreadable popup surface alive while the rest of the app uses XPopup directly, so I call the library straight. The inline comment above the delayed close still mentions `o()`. It no longer matches the call, and I should probably reword it while I'm here.

The network check on the state-view refresh moves from `NetStateUtil.getNetworkType` to `getNetworkType` on `app.util.KeyedCipher`. That is where the helper now sits, although the class name is unclear for a network utility. The rule stays the same: a result of 0 shows the empty state, and anything else shows content and reloads the home tab. That reload is now `HomeFragment.reloadData()` instead of `reload()`, and I should confirm `reloadData` performs the same refresh. The casting-album click moves from `VideoActivity.launch` to `VideoActivity.showLaunch`, matching the history list in the video fragment. The `ConfirmDialog` import now comes from `app.dialog`, next to `UpdateDialog`.

The boot-config observer keeps its rule that only one request stays live. In `onStart` it disposes the previous disposable if it exists and is not disposed, stores the new one, and registers it with `addDisposable`. The field changes from `requestDisposable` to `subscription`, so its declaration in this class needs the same rename. With `ServerManager` dropped, I need to check that nothing else in the file still touches `serverManager`. It was probably only kept for a feature that has gone, but that still needs a look.

Tests should pin down the following. The permission popup shows with no shadow background, lets touches pass through, sits at the expected vertical offset, and closes itself 10 seconds after showing. Back press and an outside tap still close it. Refresh with no network shows the empty view, and with a network it shows content and reloads the home tab. Two boot-config requests in a row leave only the second one live. Tapping the casting entry opens the video screen with the casting album id and the refer label "首页".